The Manage screen tests have grown long and repetitive. Several helpers repeat the same walk over list rows or spinner items, the same data flag is set in a separate setup step, and the unsaved-changes dialog is handled differently in different places: the message is checked on one path and not on the other. I want this test class made shorter and easier to read, in line with the other screen tests being tidied, while still covering everything it covers today. That includes checking the dialog's message whichever button is pressed.

Today the class sets `ConvertActivity.dataInitialized` in a `@Before` method. `openFromCategoryList` and `openFromLength` each click a menu item, build `ManageActivity` from the started intent and idle. Row reading goes through a `list()` accessor that looks up the list view each time. `rows()` and `tick` each loop over the adapter to inflate checkboxes. `tick` throws an AssertionError when the name is missing. `selectEntry` loops over spinner drop-down views. `texts` takes an adapter, an id and a parent. The convert-screen test builds its own loop to read the From spinner. There is also a separate test that only checks the entry-zero category rows and the Length rows.

Most of this is the same few ideas written several ways. I want one helper that opens Manage from any activity and menu item, with the two entry points calling it and setting the data flag themselves. That lets the `@Before` go, matching how the preferences test now sets the flag inside its own start helper. I also want a `checkBox(row)` helper for inflating a row's checkbox. And I want one `texts(AdapterView, textId)` that reads either the row view itself (id 0, for spinners) or a child view (for the category list). With that in place, `selectEntry` and the convert-screen assertion become single lines. The two unsaved-dialog paths become one `answer(message, button)` that always checks the message. So the Back path now also asserts "Save the changes made to Length?".

I would rather not turn these into a generic row-matching framework. A few short helpers keep each test readable top to bottom. `tick` can find its index from `rows()`: the two `indexOf` calls, one for the checked form and one for the unchecked form, plus one, sum to the real position when exactly one matches.

The edge cases are where this gets thinner. If `tick` gets a name that is not present, the index works out to -1 and `getView(-1, …)` should throw. It will no longer throw the friendly "not in" message, which I accept for brevity. `selectEntry` with an unknown name calls `setSelection(-1)`. That probably does not fail there, so a typo would show up later as a wrong-rows assertion. `texts` now uses `getView` rather than `getDropDownView` for the spinner. I need to confirm the spinner's plain view is a TextView with the same text. In `openFromLength`, Manage is now built before `convert.pause().stop()` runs, where before it was built after. The doc comment should say the convert screen comes back stopped. I also need to check that `restart().resume()` in the refresh test still behaves the same.

I will fold the entry-zero rows check into `savedCategoryChangesShowInTheCategoryList`, since that test already opens from the category list. There I will add a comment that entry 0 holds the categories. A comment on the second `tick("Mass")` will explain that the last ticked row is what the move buttons act on. The Length rows after selecting Length are probably still pinned down by the tests that open from Length and assert `LENGTH`. The imports collapse to wildcards, which matches the sibling tests.

What the tests should keep pinning down: the initial category rows with "Temperature interval" hidden, and the saved reorder and visibility showing in the category list. They should also keep the Length units as the convert screen shows them after a save, the mark-all, invert and sort menu results, and the dialog text for both the Yes and No answers. After No, the discarded "[x] Metre" should be visible again on reopen.